When the scale transfer service is destroyed, its listening socket stays open and the accept loop keeps running forever. The port stays bound, so a restarted service (or a test that starts it again) cannot listen. Stopping the service should free the port and end the loop.

Right now the background thread in MitatorFangTransferScaleService creates a local ServerSocket on the configured port. It then loops with while (true), accepting clients and reading what they send. onDestroy only calls super.onDestroy(). Nothing holds a reference to the socket, so nothing can close it. The thread and the bound port outlive the service. Recreating the service would probably fail to bind, because new ServerSocket(port) throws IOException and the method returns early.

I'll promote the socket to a field, serverSocket, and let the thread assign it. onDestroy then closes it, guarded against null and catching IOException. Closing unblocks a pending accept() with an exception, which the loop's existing handling should absorb; that still needs a look. The loop condition becomes !serverSocket.isClosed(), so the thread leaves once the socket is closed, instead of spinning on repeated accept failures. Interrupting the thread wouldn't work, because accept() doesn't respond to interrupts. A test should start and destroy the service, then check that the port can be bound again and the loop has exited.